In the preparation plan list, the language label is wrong after scrolling. Once a row has shown a Hindi plan, its recycled view keeps saying "Hindi" even when it is bound to a non-Hindi plan. This happens for both unstarted and started plans. The list also refreshes poorly when plans change. Items are matched by full equality rather than by identity, so an edited plan is treated as a new item instead of an updated one. Labels should always match the plan, and list updates should animate and rebind correctly. Failures on launch should also be logged with the exception itself.

Both UnStartedViewHolder and StartedViewHolder set lang_tv to "Hindi" when the Hindi check passes, but they never set it back in the other case. RecyclerView reuses holders, so a holder that once showed a Hindi plan keeps "Hindi" when it is rebound to an English one. The fix is an else branch that restores the label. I don't want to hardcode the non-Hindi string in Kotlin when the layout already defines it. So each holder captures lang_tv's text once in its constructor, before any bind runs, as defaultLang, and restores that value. The capture is safe because the constructor runs on a freshly inflated view. The StartedViewHolder comment notes that the title uses lmsName while the Hindi check reads name. That inconsistency is not part of this fix, so I leave the check as it is.

The DiffUtils callback has its two methods swapped. areItemsTheSame compares whole objects, and areContentsTheSame compares ids using oldItem.id!!, which throws if id is null. Identity belongs in areItemsTheSame, so it should compare id. Content belongs in areContentsTheSame, so it should rely on PreparationPlan's equals, which is probably a data class and still needs a look. The `!!` goes away as well. With ids compared directly, two null ids count as the same item, which is acceptable for now.

The catch block calls Timber.e(TAG, e.toString()). That passes TAG as a format string and drops the stack trace. Timber.e(e, TAG) attaches the throwable. A test should bind a Hindi plan and then a non-Hindi plan to the same holder and check that the label reverts. It should also check that DiffUtils treats plans with the same id and different fields as the same item with changed contents.